In FootMarkActivity's swipe menu setup, the local variable names contradict what the items are. The first item, which has the delete icon and the red background, is named openItem. The second item, which has the shopping icon and the orange background, is named deleteItem. Anyone reading or changing the menu can easily confuse the two actions. The names should match each item's purpose, and the menu's appearance and behaviour should stay exactly as it is today.

Inside the SwipeMenuCreator's create method, two SwipeMenuItem objects are built. The first gets the hong_c1260f color and the ic_swipe_delete icon, and the comment above it says "delete". The code still calls it openItem. The second gets cheng_fb7e25 and ic_swipe_shopping, and its comment says "add to shopping cart", yet it is called deleteItem. The names were probably copied from a library sample and never updated. So "deleteItem" currently points at the shopping action, which is misleading when someone wires up click handling by item position.

I'll rename the first variable to deleteItem and the second to shoppingItem. The order of addMenuItem calls, the colors, the widths and the icons stay exactly as they are. The menu positions don't move: delete stays at index 0 and shopping at index 1. Any click listener that switches on position therefore needs no change, though I should still check that its cases match these meanings. I'm only renaming variables and not reordering anything, so there is no behavioural edge case. The same kind of naming cleanup is being done elsewhere, for example bonusPint becoming bonusPoint in OrderDetailActivity. No test can observe this change. A quick manual swipe check that the red delete and orange shopping buttons still appear in the same order is enough.